BannerAdView, like several other custom views, reads its XML attributes through a resources class called AppResources instead of the R class that Android's resource tooling generates for the module. The banner view should resolve its styleable attributes for interval, ad code and auto-load from the standard generated resource class, so that it builds and behaves like the other migrated views.

Today the BannerAdView constructor imports app.sdk.core.AppResources. It obtains a TypedArray with AppResources.styleable.QfqBannerAdView and reads three values from it. qfq_interval is read as an integer and defaults to 30 * 1000 when absent. qfq_banner_ad_code is read as a string, and qfq_auto_load_banner is a boolean that defaults to false. The array is then recycled. Probably the module's resources are generated as app.sdk.core.R, and AppResources is a name the build no longer provides. The other views being converted point the same way: LockableHorizontalScrollView, IndicatorView, RoundCornerImageView and CameraOverlayLayout all move from their AppResources import to R.

The fix is to point the import at app.sdk.core.R and use R.styleable for the array and its indices. I won't add an alias or wrapper class. The generated R already carries these entries, and a second indirection would only drift. The attribute names, defaults, recycle call and opt-in load logic stay exactly as they are. I still need to check that the styleable QfqBannerAdView, with those three attributes, is declared in this module's resources so R carries it. A simple check is to inflate the view with qfq_interval and qfq_banner_ad_code set. It should confirm those values are read, and that interval falls back to 30000 and nothing loads when the attributes are omitted.